The shared fragment click dispatcher has a case that only throws "no caller creates case 3". The game coins screen's custom exchange button should be reachable through that case and behave exactly like a direct tap, running the existing custom exchange handling.

Today `GameCoinsFragment` wires `customExchange` with an inline lambda that calls the instance method `onCustomExchangeClick()`. `FragmentClickDispatcher` cannot reach that lambda, so its case 3 just throws. The refresh button already uses a `@JvmStatic` companion function that takes the binding, the fragment and the view. I'll follow that pattern: add a companion entry that takes the fragment and a nullable `View`, and forwards to the instance method. I'll then have both the button and dispatcher case 3 call it, so there is one path.

Calling the instance method straight from the dispatcher would probably fail if that method isn't public. It would also leave two routes to maintain, so I prefer the companion entry. The view argument is unused, but it keeps the signature shared with the other handlers. The same reshaping happens for the first-recharge close, the gift guide mask and the record list rows. Dispatcher cases 0, 2 and 4 get real bodies too.

A test should check two things. A direct tap and a case-3 dispatch should each run the custom exchange handling exactly once. A target that isn't a `GameCoinsFragment` should fail on the cast.